On a worker's space page, a fractional rating of .5 or more draws the wrong stars: no half star appears, and the count of full stars looks one too high. For 4.5 the row should show four full stars and a half star as the fifth. Separately, the page crashes when the response has no "user_home_ideabook_list".

In the star loop, the branch for a fraction between 0.5 and 1 waits until `i == pro_ratings_stars_int + 1`. There it switches `rating_img1`/`rating_img2` to the half-star look and then breaks before `rating_group.addView(view)`, so the half star is never attached. Items up to `pro_ratings_stars_int` probably go in as full stars, which gives one full star too many and no half. The fix is to match at `i == pro_ratings_stars_int`, configure the half star and add it before the break. The code comment should match: for 3.7, items 0–2 are full and item 3 is the half star. I still need to confirm that the other fraction branch has its own bounds right.

`bindBottomViewData` calls `optJSONObject`, which returns null when the key is missing, and then calls `optInt` on the result. An early return avoids the crash.

A test for 4.5 should check that `rating_group` has five children and that the fifth child's `rating_img2` is visible.